The single-live-event helper lives in two places with two import paths. One is a static wrapper on FlowToLiveDataAdapter in the UI package, the other is a function in a com.quarovex.vita livedata package. View models import whichever one is closer. I want one canonical helper, called as an extension on a LiveData, so every view model does it the same way.

CityChooseViewModel currently builds selectedCityState by passing the result of selectedCity.switchMap into FlowToLiveDataAdapter.asSingleLiveEvent. That switchMap turns each chosen City into placesRepository.observeCity(item).asLiveData on viewModelScope plus Dispatchers.IO. Another view model imports singleLiveEvent from com.quarovex.vita.app.livedata, so the same idea has two names and two homes. I'll use app.livedata.asSingleLiveEvent as the one helper, called at the end of the switchMap chain. That reads better than wrapping the whole chain. I'm not keeping the adapter method alongside it. The aim is one spelling, and two call styles would bring back the same split.

The other view model should keep its local name by importing with an alias, so its body doesn't change. The old helpers and FlowToLiveDataAdapter may have further callers that still need a look before either source is deleted. A test should pin down that selectedCityState delivers the observed city state once per emission. A late or re-registered observer should not get a stale value again, and those semantics have to match whichever old implementation callers relied on.